When a driveway pass fact id isn't known to either local source, `getPassFactByIdLocal` fails with a NoSuchElementException, even though its signature promises a `Single<Optional<DrivewayPassFact>>`. Callers have to catch an error for an ordinary "not found" case. It should emit an empty Optional instead.

Right now the aggregator merges the msd repository's local lookup with the second source's and keeps only present Optionals. Then it calls `firstOrError`. If neither source has the id, the filter drops everything, and `firstOrError` signals NoSuchElementException. The return type already uses Optional to express absence, so turning "not found" into an error is inconsistent. It probably forces callers into error handling they don't expect.

I'll add a `switchIfEmpty` before `firstOrError` that falls back to the msd repository's own `getPassFactByIdLocal(id)`. That returns its empty Optional when nothing is found. A literal `Optional.empty()` would also work. Reusing the msd call keeps the fallback coming from a real source, at the cost of a second local query, and only in the miss case. If that query has since found the item, a present value comes back, which is fine. The comment needs updating to match.

Tests should pin down three cases. A miss in both sources yields an empty Optional rather than an error. A hit from either source still wins. An actual error from a source still propagates.